The passcode dialog's binding types the four digit boxes (flDigit1 to flDigit4) as plain View, even though they are meant to be frame containers. Code working with the dialog, including the new tests that drive the passcode prompt when leaving a child profile, cannot treat those boxes as frames without casting. Each box should have its real container type in the binding, in the field, the constructor and the lookup, so the dialog and its tests can use the boxes directly. Nothing the dialog shows or does should change.

Today PasscodeDialogBinding declares flDigit1 through flDigit4 as View. The constructor takes them as View, and the bind routine assigns each result of ViewBindings.findChildViewById to a View local before the missingId null check. The other fields keep their specific types: tvDigit1 and the rest are TextView, and etPasscode is an EditText. The digit boxes are the odd ones out. Any caller that needs frame behaviour from them has to cast, and a cast only fails at runtime.

The fix is to give the four boxes the FrameLayout type in all three places together: the public fields, the constructor parameters and the bind locals. Doing only some of them would either not compile or leave callers still casting. Adding casts in PasscodeDialog instead would spread the same assumption to every caller. The lookup already returns whatever type it is assigned to, so the bind routine's structure stays the same. The missingId break still fires on a null lookup, and the rest of the constructor body is untouched. I need to make sure the file imports android.widget.FrameLayout. I also need to confirm that the passcode dialog layout really declares these ids as FrameLayout. If any of them is another view type, the typed lookup will fail with a ClassCastException when the dialog inflates.

To test this, the dialog should open and accept input end to end. A profile landing test that clicks logout can wait for a PasscodeDialog, type the passcode into passcodeBinding.etPasscode and send IME_ACTION_DONE. It then checks that the app moves on to the splash screen. Inflating the dialog in that flow also exercises the binding's lookups for all four digit boxes.